The carousel and the pager screens call ViewPager and PagerAdapter members by short names like a, b and j that don't match the library's real API. As a result, page-change callbacks, the page count, programmatic page changes and the fixed-duration scroll swap probably don't work against the real library. They should use the standard ViewPager API so page indicators, auto-scroll and screen tracking behave correctly.

Today CarouselController's IndicatorPageListener overrides b(int) to reset the auto-scroll timer and update indicators. The pager is wired through viewPager.a(listener), and the page count comes from adapter.a() in both the auto-advance wrap check and the indicator build loop. The reflective scroller swap looks up a field named "j". These names are unclear and probably don't line up with ViewPager's public contract, so the @Override methods may not compile or may never be called. Worse, the getDeclaredField("j") lookup sits inside a catch that ignores every exception, so if that field doesn't exist the custom scroller is silently never installed and page changes lose their fixed duration. I'm mapping each call to the documented name: onPageSelected, addOnPageChangeListener, getCount and the private mScroller field. I'm not adding a wrapper layer, because the real API is what callers expect.

The same renames apply in StellarPagerFragment's anonymous listener (onPageSelected, onPageScrollStateChanged) and in StellarCarousel's reset to setCurrentItem(0, true). Other call sites still need a look. The wrap logic is unchanged: on the last page (getCount() - 1) it goes to item 0, and it skips the advance while touching. mScroller is still a private field, and a failure is still swallowed. Tests should check that a page selection resets the timer, that the last page wraps to 0, that the indicator count equals getCount(), and that mScroller really holds our scroller after setup.